This composable lambda code reaches layout, theming and lambda plumbing through a set of project-local wrapper objects: modifier chains, padding and size helpers, arrangements, color-scheme and typography locals, a modifier materializer and a remembered-lambda helper. Each one duplicates something Compose already provides, but with positional arguments and bit masks that make the intent hard to read and easy to get wrong. I want this file, and the related UI files, to use the standard Compose foundation, material and runtime APIs directly. Rendering must not change: the same paddings, spacing, colors, text style and lambda identity.

Right now the count button and the two-icon row in `ComposableLambdaWrapper` are built through in-house indirections. Padding goes through `PaddingModifiers.padding(chain, a, b, mask)` and `paddingAll`. Width goes through `SizeModifiers.fillMaxWidth` and spacing through `Arrangements.start` and `Arrangements.spacedBy(4f)`. Colors come from `composer.consume(ColorSchemeLocal.local)` and the body style from `TypographyLocal.local`. Modifiers are materialized by `ModifierMaterializer.materialize(modifier, composer)`, and the count lambda is remembered with `ComposableLambdas.rememberLambda`. None of this adds behavior over plain Compose. The trailing integer masks are the main source of confusion, because you have to decode which side a bare `0f` really applies to.

The padding calls need the most care, since the masks carry meaning. The first call passes 12 and 0 with mask 2. The comment says 12 is the horizontal padding, so I read this as horizontal-only 12 dp and write it as `padding(horizontal = ...)`. The item modifiers pass 0 and 8 with mask 1, which I read as vertical 8 dp chained after the clickable. The outer row applies 16 on all sides after the background. Order matters here: the padding has to wrap the background-and-fill chain so the surface color still reaches the edges. I build the background first and call `.padding(16.dp)` on the result, which keeps that order. The `4f` spacing becomes `Arrangement.spacedBy(4.dp)`. `PaddingValues` for the button's content padding stays as it is, and so does `RoundedShapes.roundedCorner(8f)`.

For theming I replace each `consume(colorSchemeLocal)` read with the lowered `MaterialThemeKt.getColorScheme(composer, 0)`. That matches how the other migrated files read the scheme, and the existing `as ColorScheme` casts and `.surface`/`.onSurface` accesses stay as they are. Typography comes from `composer.consume(LocalTypography)`. The `colorSchemeLocal` value becomes just `MaterialTheme` and is probably unused after this. It is harmless, but I should check it does not trigger a warning the build treats as an error.

For the lambda I use `composableLambda(composer, -926652694, true, CountText(intValue, 3))`. I keep the same key so the restart group identity and any stored state line up with before, and I pass tracked as true. Materialization becomes the `composer.materialize(modifier)` extension on both the outer and inner rows. The surrounding node emission, `Updater.set` calls, `startReusableNode`/`endNode` structure and `ComposeUiNode` setters stay untouched. Using `Modifier` itself in place of `ModifierChain.Default` as the empty modifier should be equivalent, but I want the clickable helpers to still accept it.

The other UI files are going through the same migration: `Alignment`, `Arrangement`, `LocalTypography` and `composableLambda` now come straight from the framework, and string resources from the lowered `StringResources_androidKt`. So I also drop the imports that become dead here, such as `ModifierChain`, `ModifierMaterializer`, `ColorSchemeLocal`, `TypographyLocal`, `ComposableLambdas`, `Arrangements`, `PaddingModifiers` and `SizeModifiers`. Whether the wrapper objects themselves can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should pin down layout and appearance rather than structure. The count button should have 12 dp horizontal and no vertical outer padding. The row should fill the width with the surface background and 16 dp inset. Each icon item should be clickable with 8 dp vertical padding, the icon and count should sit 4 dp apart, and the count should read "(3)" for a value of 3 in body style with the onSurface color. A recomposition check that the count lambda keeps its identity under the same key would catch any drift in lambda grouping.